BlurredFeedBinding refers to its layout and to every child view id as raw integers, such as 2131558680 and 2131362128, instead of through the app's generated resource class. Nobody reading the class can tell which layout it inflates or which views bind() needs. The numbers also break silently once resource ids are reassigned. The binding should name its layout and its child ids symbolically, in step with the sibling binding classes in the app, while keeping the same views, the same lookup order and the same missing-view reporting.

Today BlurredFeedBinding.inflate hands the literal 2131558680 to the inflater, detached with a null parent. bind() then walks a labelled missingId block, assigning a hard-coded integer to id before each ViewBindings.findChildViewById call and breaking out on the first null. Those integers are resource ids frozen at one moment. Any change to the resource table can move them, and nothing in the compiler would notice. The fix is to replace each literal with its R reference: R.layout.fragment_etisalat_shop for the layout, then R.id.blurView, recyclerShops, viewRefresh, viewTxtHeader, secondaryText, textViewInfo, viewTxtPhone, viewTxtPlanName and titleText for the children. That means importing com.jalvitec.etisalatk.R.

I keep the control flow as it is. Turning the labelled block into nested ifs or a helper loop might look tidier, and RefreshListBinding2 already uses nesting. But the ordering decides which missing view gets named in the exception, and the comments depend on that. A pure symbol swap keeps the structure identical. The local variable names, like starIcon on viewTxtHeader or titleView on secondaryText, don't match their ids well. I leave them alone because renaming them is a separate concern. The unchecked cast of rootView to ConstraintLayout also stays where it is.

The main risk is mapping a number to the wrong name. Several ids are shared across bindings. 2131362128 is blurView in ListBinding, RefreshListBinding2 and BlurDialogBinding. 2131363489 is viewRefresh, 2131363667 is secondaryText, 2131363724 is textViewInfo, 2131363734 is viewTxtPhone, 2131363737 is viewTxtPlanName and 2131363743 is titleText. I should cross-check those against the sibling classes being converted alongside this one. The others, recyclerShops (2131363309) and viewTxtHeader (2131363664), plus the layout 2131558680, need checking against the generated R class. Some names the siblings use carry suffixes like _5f0 or _264, and why they do is unclear. I still need to confirm each name exists in R with exactly the value it replaces.

A test should inflate the layout and check that bind() succeeds and every field is non-null. It should also remove each required child in turn and confirm the NullPointerException names the expected resource entry, and that the first-missing order is preserved. Comparing each R constant to its old literal at build time would catch a wrong mapping outright.